Callers expect shared helpers that do not exist yet. The GPS and overlay-permission notices need a short on-screen message or warning for the guard. The SMS report needs a shared date-time format to stamp its time. Until these exist, that code cannot build or run.

Right now this file only has the DateHelper object. Its now() formats the current time with a SimpleDateFormat pattern using a 'T' separator and the English locale. Main_ViewModel.sendSmsReport stamps its report through a top-level formatter, and the GPS and overlay-permission notices call showMessage and showWarning. None of these are declared anywhere, so those call sites do not resolve.

I'll add them as top-level declarations next to DateHelper instead of putting them inside the object, because the callers use the bare names. Both message functions show a long Toast. The split between message and warning is only in the name for now. The formatter is a java.time DateTimeFormatter with the pattern "yyyy-MM-dd HH:mm:ss" in English, separated by a space and not the 'T' that now() uses. I'll leave now() as it is. java.time needs API 26 or desugaring, which probably still needs a look. A test should pin the formatter's output for a fixed LocalDateTime.